On the PIN screen, if a second key is pressed while the first key's click sound is still playing, the click player breaks. On a device it stops making the sound. Every key press should restart the click cleanly, however fast the keys are typed.

When sound is on, the click handler checks `mPlayer.isPlaying()` and calls `stop()` on it. It then sets looping and volume, and probably starts playback again. After `stop()`, a MediaPlayer is in the Stopped state and cannot be started without preparing it again. On a device that call drives the player into error, and later clicks stay silent. One fix would be to `prepare()` after `stop()`, but that is slow and blocking on every keystroke. Rewinding with `seekTo(0)` is valid while the player is started and keeps it running. I'll also release `mPlayer` in `onDestroy` so the player doesn't outlive the activity.

The existing test types a single key, so it never hits this path. The test should switch the shadow player to the EMULATE invalid-state behaviour so Robolectric reacts like a device. It should then type "12" so the second key arrives while the first click plays. It must pin down that the player ends in STARTED and that the vibrator is not vibrating.